Many view lookups across the app still cast the result of findViewById to a concrete widget type, for example in the CourseGridAdapter view holder. Since findViewById is generic, these casts are redundant noise that the IDE flags. Remove them without changing behavior.

In CourseGridViewHolder, the fields title, categoryText, image and rootView are assigned through explicit casts to AppCompatTextView, SelectableRoundedImageView and RelativeLayout. Their neighbours, such as scoreView, costView and itemRoot, are already assigned without a cast. findViewById is generic on the target type, so the compiler infers the type from the field's declaration, and every cast here is redundant. Dropping them leaves the runtime behavior the same, because the implicit cast still happens. A wrong layout type would fail with the same ClassCastException as before.

I am doing this as a sweep across adapters, dialogs, custom views and activities so the code is consistent. Where a cast only served to pick a type, as with setupBottomMenu or setOnClickListener on a CardView, inference or plain View is enough. Imports that become unused, such as AppCompatTextView in the dialogs, have to go. Some imports here may still be needed for the field declarations, so each one needs a check. No new test is needed; a clean compile and the existing screens rendering as before cover it.